Loading a saved game from the "band_save" record store does not work reliably. All three places that read the save can skip an existing record. On some devices an existing save is treated as missing, so progress and related data appear lost. Each read should find the stored save record whenever one exists, so loading behaves the same on every handset.

Three methods in WarCanvas open the "band_save" record store and call enumerateRecords(null, null, false). Each then checks hasPreviousElement() and fetches the id with previousRecordId() before building a DataInputStream over getRecord(). A freshly created RecordEnumeration has no defined starting point, and walking it backward from there depends on the implementation. Some devices report no previous element even when records exist, and the block that reads the save is skipped. The save store probably holds a single record, so it doesn't matter which end we take it from. The forward direction, hasNextElement() with nextRecordId(), is the portable way to reach it. So I'm switching all three call sites to the forward pair and leaving the surrounding stream reading as it is.

I could add code that rewinds or resets the enumeration before stepping backward, but that adds complexity for nothing. Forward traversal on a fresh enumeration is the well-defined case. In the third method recordEnum appears to be reused rather than newly created in the lines I can see. I still need to check where it was last set, because a prior forward read could leave it exhausted. A test should cover an empty store, where the block is skipped, and a store with one saved record, where that record loads.